Tapping a word in the word selection list is supposed to toggle its card from a white background to a clear one, but nothing checks this. It needs a regression test that covers the whole path, from switching the screen to list mode through tapping a row, and confirms the card's final color once the animation settles.

When a row's overlay is tapped in the selection list, the adapter animates the word card's background, and setAnimatedBackgroundValue in SelectWordAdapter is where each frame's value is written. It remembers the value so the next animation starts from the color on screen, and it tints only shape, gradient and plain color drawables. The text view's background should therefore probably be a GradientDrawable whose color I can read once the animation finishes. I'm also making setAnimatedBackgroundValue public. The adapter class is likely driven by an animator that needs an accessible setter, but that still needs a look.

The test signs in, opens main, starts WordsSelectionActivity and switches to list mode through wordSelectionListModeImageView. It waits for the recycler to have children, because the list fills asynchronously. Then it clicks selectWordOverlayView on the first row and idles for 600 ms so the animation can complete. I assert on color.defaultColor equal to Color.TRANSPARENT and not on the view's alpha, because the drawable's tint is what actually changes. The cast to GradientDrawable will fail loudly if the background type ever changes, and that is useful to know.